The notification-permission prompt code is hard to read and misleading. The Java prefs class calls its own methods through the static INSTANCE instead of directly, and uses a snake_case local. In the Kotlin helper, a method called openNotificationSettings only records a showing, a check is named with a stray "2", and parameters carry an "m" prefix. I want names that say what the code does, with behaviour unchanged.

Inside NotificationPermissionPrefs, every instance method except getPrefs reaches its siblings through INSTANCE.getPrefs, INSTANCE.getShowCount and so on. That works only because the class is used as a singleton, and it hides that these are plain calls on the same object. I'll call them directly. I'll rename show_count to showCount, but the "show_count" and "last_show_time" keys and the "notification_permission_sp" file name stay as they are, because stored data must still read back. getPrefs can just return the getSharedPreferences result. isShowLimitReached keeps its >= 5 comparison. In NotificationHelper, openNotificationSettings opens no settings screen; it only calls incrementShowCount and recordShowTime. So recordPromptShown is the honest name, and its doc comment loses the disclaimer. areNotificationsEnabled2 drops the suffix, and mActivity becomes activity.

Outside callers still use NotificationPermissionPrefs.INSTANCE, so that stays. The two renamed Kotlin functions probably have callers elsewhere, and I need to find and update every one of them. A test should confirm nothing has changed in behaviour. After recordPromptShown, the count goes up by one and the last show time is set. A count of 4 is not limited and 5 is. The prompt appears again only once 259200000L ms have passed since the last showing.